Every activity in the app still casts the result of findViewById to the expected widget type, for example the Toolbar, the EditText fields and the register Button in the client registration screen. Now that findViewById returns the caller's type directly, these casts are redundant. They clutter every view lookup and produce "redundant cast" warnings throughout the build, which bury warnings that matter. I want the view lookups in the client registration screen, and in the other activities that follow the same pattern, written without the unneeded casts. Behaviour must stay exactly the same.

In ClientRegisterActivity, onCreate looks up the toolbar, the two phone fields, the CPF field, the observation field and the register button. Each lookup uses findViewById with an explicit cast, such as (EditText) or (Button). The register method does the same for the name, gender radio buttons, phones, email, CPF, RG, birth day, birth month spinner and observation fields. The casts were needed when findViewById returned a plain View. The project probably compiles against a platform level where findViewById is declared generic, returning T extends View. The compiler infers T from the variable being assigned, so each cast is now a no-op, and the IDE and lint flag every one of them.

The cause is only the API signature change. There is no bug here, so the task is a mechanical cleanup. The goal is to make each lookup read as a plain assignment to a typed local or field. That is the form the generic signature is meant for, and it silences the warnings. An alternative would be to suppress the inspection project-wide, but that keeps the noise in the source and hides the warning for casts that really are redundant elsewhere. Moving to view binding would also remove the lookups, but that is a far larger change touching layouts and build configuration, and it goes beyond what the task asks for.

Behaviour stays identical. With the generic signature there is still a checked cast at the call site, inserted by the compiler. An id that resolves to the wrong widget type would throw ClassCastException just as before, and a missing view still yields null. The calls that already pass the result straight to a View parameter, such as ViewCompat.setNestedScrollingEnabled(findViewById(R.id.main_content), true), already have no cast and stay as they are.

The main edge case is where the cast is not redundant. If a lookup is chained directly, in the form ((EditText) findViewById(id)).getText(), there is no target type to infer from. Removing the cast there would either fail to compile or infer View, so those must keep the cast or be split into a typed local. Each lookup in ClientRegisterActivity assigns to a declared local, so inference works throughout this file. Field assignments like btnVerify in SettingsActivity also infer correctly from the field's type. Locals declared final, as in StockActivity, are unaffected.

The same cleanup belongs in every activity using this pattern so the codebase stays consistent. That includes EditLocalActivity, SettingsActivity and StockActivity, and probably further files such as adapters or fragments that call findViewById on a View. Those other places still need a look for the chained-cast case. I also need to confirm that the minimum compile SDK in the build configuration really gives the generic signature before relying on it.

No new behaviour needs a test. What matters is that the build compiles cleanly with the redundant-cast warnings gone. Beyond that, the existing flows should still work: the phone and CPF masks apply while typing, the phone passed in the TAG_PHONE extra is prefilled, the observation field's editor action still fires, and pressing register still reads every field and enforces the gender check. A quick UI smoke test of each touched activity confirms that no id resolves to a different widget type.